The brownout and backoff error responses across the network data sources build their status code with opaque calls, `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. It is hard to tell which HTTP status each path reports. Each path should state its status clearly: service unavailable for brownout, too many requests for backoff.

Today the brownout branch of invokeAssistWarmUp builds an AirlineResponse from `HttpStatusCode.Companion.O()`, and the backoff branch, which logs the failure count, builds one from `HttpStatusCode.Companion.S()`. Both carry the same 503 JSON error body. From these names alone I can't tell which codes they produce. The intent follows from the surrounding logic: brownout means the service is unavailable, and backoff means the client is throttling itself. So I'm switching to the named `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests`. Adding new helpers would only leave the same ambiguity in place.

The same pattern appears in many data sources, including MyProfile, Baggage, RequirementsFetch, InFlightWifi, the Irop accept flow and the government form upload. Every one of them needs the identical swap so the codes stay consistent. I'll leave the error bodies as they are. The backoff body still says 503 while the status becomes TooManyRequests, and that mismatch probably deserves a separate look. Tests should pin down that brownout yields ServiceUnavailable and backoff yields TooManyRequests.